When push is turned off for the connection, the notifications screen closes if no event type uses push. That check ignores custom notifications. A user whose only push-enabled event is a custom one has the screen closed on them and never gets to subscribe. The screen should stay open in that case.

In FragNotifications, when connection?.connectionSettings?.isPushEnable?.value is false, the code checks whether any push icon is visible. The icons it checks are pushModification, pushExecutionTransaction, pushLevelReached, pushLevelRevoke and pushStopOutReached. If none of them is VISIBLE it calls requireActivity().onBackPressed(). The comment says icon visibility is the record of which events use push. pushCustom is a push icon too, but it is missing from that chain. So a custom event that uses push is treated as "no push needed", and the screen closes when it should not.

The smallest fix is to add pushCustom?.visibility != View.VISIBLE to the existing conjunction. That keeps the same null-safe pattern as the other icons. I could move the icons into a list and check them together, which would stop this from happening again, but adding the one condition keeps the change narrow. A test should turn push off with only the custom icon visible and check that the screen stays open. A second test should turn push off with every icon hidden and check that the screen still closes.